The home screen list needs to lay out a header with the device's own clock, an add-city row that appears while no city is saved, the city cards and a footer spacer. Today the view model has nowhere to keep the measured header and footer heights, and no clearly named way for the list to tell when the add-city row should show.

HomeViewModel holds two integer states, themeIndex and colorIndex, both starting at 0 via P.q_2.M(0). It also holds showSettings, a boolean state starting at false. The new list pieces need measured sizes: HeaderBuilder reports its height through SizeCallback(model, 0), and the footer spacer needs a matching value. So I am turning those two integer states into headerHeight and footerHeight, keeping the same type and the same start value of 0. Any remaining reader of themeIndex or colorIndex probably has to move to the new names, and I still need to check for them.

For the add-city row, CombinedFlowCollector already writes the showSettings flag while the city list is empty. A fresh state would never be written by that collector. So I make extraItemVisible a second name for the same state object, and the list reads that clearer name. Because it is one object, anything that writes showSettings also changes whether the row shows, and that coupling needs a look. A test should check three things: with no saved city, extraItemVisible becomes true and the row appears; after a city is added, it becomes false; and headerHeight moves from 0 once the header has been laid out.